The session and preference flows are read under names that the preferences class no longer exposes under those names. This file calls `baseUrlFlow`, `tokenManager` and `offlineSalesEnabled`, and the sale-submit coroutine uses `planInfo` and `offlineSalesAllowed`. The result is that a login's server URL, tokens and offline-sales setting do not line up with what the jobs and session manager read back. Login, PIN request, saving the session and offline sale handling should all use the same stored values that the rest of the app uses, so a saved session round-trips correctly.

Right now `loginWithPin` and `requestLoginPin` read the API base URL from `sessionStore.baseUrlFlow`. If it is null or empty they fall back to the default URL before calling `SyncApiClient.updateBaseUrl`. `saveLoginSession` writes `access_token` and `refresh_token` through `sessionStore.tokenManager.prefs.edit()`. The sale path decides whether it may save offline from `sessionStore.offlineSalesEnabled`. The preferences class now names its flows `serverUrlFlow`, `tokenFlow`, `planFlow`, `deviceNameFlow`, `storeIdFlow` and `offlineModeEnabled`, and it holds the encrypted prefs as `dataStore` (a `SessionHolder`). The token flow reads `access_token` from `dataStore.prefs`. So the old names here point at nothing consistent, and the token write has to go to that same `dataStore.prefs`.

I'm renaming the call sites rather than adding alias properties on the preferences class. Aliases would keep two names for one stored value, and that is exactly the drift that caused this. The fallback logic for an empty server URL stays as it is. The offline check keeps its meaning: a user without the offline setting still can't save sales offline. `SaleSubmitCoroutine` needs the same treatment: `planFlow` for the plan-name check and `offlineModeEnabled` for the offline gate. Other callers of the old names probably exist and still need a look.

A test should write the tokens the way `saveLoginSession` does, call `saveSession`, and then read through a fresh `SessionManager`. It should check the token, store id, device name, plan pair, server URL and offline flag, and confirm the refresh token sits in the `SessionHolder` prefs. It should also check that `initialize()` clears the token and store id, resets the plan to ("Local", 50) and turns offline mode off.